Registering the device with the server currently counts as being logged in. Once register stores a name, the account reports LOGIN and listeners are told LOGIN. Every device that registers quietly therefore looks signed in, even if the user never signed in. Registration should only provide the name and session. The account should be logged in only after the user actually signs in, and listeners should hear LOGIN at that moment and not before.

Today `getStatus` derives the status purely from the stored name: an empty name means LOGOUT, anything else means LOGIN. `register` commits name and zysid to the "account" store and then posts `StatusChangeEvent.LOGIN` to every listener on the UI thread. Registration and sign-in are therefore the same thing. Any code that registers only to get a session also flips the user to logged in. One alternative the code suggests is to delay `register` until sign-in, so the name stays empty. That fails because the zysid from register is needed as an extra before any sign-in. So I keep register as it is, minus the notification, and store a separate boolean under a "login" key in the same store. `getStatus` reads that flag, defaulting to false.

The new `login` on `IAccount` registers first when there is no name, commits the flag, and then fires LOGIN on the UI thread. The interface docs change to match. Callers that relied on `register` to log the user in now need to call `login`; those still need a look. Tests that seed a name to fake a logged-in user must also set the flag, as `MainPageTest` does. Existing installs with a stored name but no flag will now read as LOGOUT, which is worth keeping in mind. I also need to check what `register` leaves behind when it fails before `login` sets the flag. Tests should pin down three things. Register alone keeps LOGOUT and sends no event. Login sets LOGIN and notifies listeners. Login with an empty name registers first.